On the invite-friends screen, when the user pulls to refresh and the server refuses the invite-record request (for example it answers with a non-200 code), the list still shows the friends from the previous load. That is stale data shown as if it were current. After a failed refresh, the old friends should no longer be shown, and the empty-state image should be visible instead. Add a test that pins down this behaviour.

The test class already loads the invite record once and checks that the friend's name and date appear and that `iv_empty` is INVISIBLE. It does not cover a refresh that fails. I want a second test. It answers `/gateway/user/invite/record` with one friend, signs in, opens `/module_mine/InviteFriendsActivity`, and checks that "小王" is shown. Then it switches the canned answer to a code "500" response and triggers `autoRefresh()` on the `SmartRefreshLayout` with id `refresh`. Only this one test file changes, so the activity's failure path probably already clears the adapter and shows the empty view. If it doesn't, this test will show that.

`autoRefresh()` starts animating and calls its listener through posted work. A single settle probably won't be enough. So I alternate `ShadowLooper.idleMainLooper` in 100 ms steps with `AppHost.settle(50)` for twenty rounds. That gives the refresh animation time to fire, the request time to go out, and the result time to come back. I use a fixed loop rather than waiting on a condition. A condition I might wait on, such as "小王" disappearing, could hide the case where no second request was sent.

The assertions fix three points. First, at least two requests went to the invite-record path, so the refresh really hit the server and didn't pass because of some earlier state. Second, the shown texts no longer contain "小王", and the full text list is the failure message to help debugging. Third, `iv_empty` is VISIBLE. I need `assertFalse` and the `SmartRefreshLayout` import for these.